In PlaybackView, the PlaybackState field is named `progress`, but it actually holds the start-up watchdog state: the last check time, the time waited, and whether the wait has finished. The name is easy to confuse with the separate progress poller. It should be renamed to say what it is, with no change in behaviour.

Right now `progress` is created once in the constructor, right next to `progressPoller`. Each time a URL is opened it is reset: `lastCheckTime` is set to `openedAt`, `waitedMs` to 0, and `finished` to false. The existing comment already calls this the start-up watchdog. ProgressPoller then reads it through `playbackView.progress` to work out the elapsed delta and add to the wait. Naming it `progress` suggests playback position and hides what it really does, which is time out a start that stalls before the first frame. I'm renaming it to `startupWatchdog` and the local variable in the open path to `watchdog`. I'm not adding a new type or moving the state into ProgressPoller, because that would be a wider refactor than this needs.

The field is public, so every reference has to change with it. That includes ProgressPoller's read, and other classes probably use it too, so I still need to search the project for `.progress` on PlaybackView. Behaviour should stay the same. The existing tests of the watchdog timeout and the reset-on-open should pass unchanged once they use the new name.